StateView crashes when it is built in a layout whose ViewStub has no layout set. Inflating such a stub throws an IllegalArgumentException. The coupon list's empty state also needs a "去领取" (go get coupons) button that the page can wire to its own navigation, plus a way to refresh the view once its icon and message are set. Today those screens cannot show their empty state.

Right now the constructor inflates R.layout.ix, finds the ViewStub R.id.a8b and calls inflate() on it with no check. A ViewStub with no layout resource throws IllegalArgumentException. So any use of StateView where that stub has no layout set fails at construction. This probably surfaces in the new Robolectric screen tests. I'll guard the call so it only inflates when the stub is non-null and getLayoutResource() is non-zero. That way a stub with a layout still inflates, and one without is skipped. I won't catch the exception, because that would hide real inflation errors.

The coupon pages want to reuse the existing actionView as a "去领取" button. showGoTicketMsg() sets that text only if the text is empty, so a label set earlier through setNewMsg stays, and it makes the button visible. getTvGoGetTicket() hands the same TextView back so the page can attach its own click handler. update() makes the view visible and requests a layout and redraw after the caller has set the icon and message. Tests should check that construction no longer throws, and that the empty coupon state shows a visible, clickable "去领取".